The StreamEnabledChanged handler gets its coroutine scope from a project-local helper, getViewModelScope, imported from app.ui.screens. Other call sites use similarly named helpers from other packages. Launching work from view models should go through one standard, lifecycle-aware scope so the code is consistent and easier to follow.

Right now StreamEnabledChanged calls getViewModelScope(settingViewModel), imported from app.ui.screens, and launches ResetCameraSettingsLambda with settingViewModel, p1 and the other arguments in that scope. The helper probably just wraps the AndroidX viewModelScope. Similar helpers are imported from extensions, lifecycle and scopes in other places, some used as extensions and some as plain functions. I can't be sure they all behave the same, and that uncertainty is the problem. I want the standard androidx.lifecycle.viewModelScope extension, which is tied to the view model's onCleared, everywhere.

The fix here is only the import and the receiver. ResetCameraSettingsLambda and its arguments stay as they are. This is part of a wider sweep: ResetCameraSettingsAction, the flight-setting actions, the firmware and meteorological handlers and the app-setting reloader all need the same switch. Once nothing uses the old helpers, they can probably be removed, but I still need to check for remaining callers first. A test should pin down that toggling the stream launches the reset in the view model's scope and that clearing the view model cancels it.